The QR-code screens and the shared networking helpers call into the platform, networking, JSON, dialog and share utilities through single-letter methods and fields. Examples are `b()`, `a()`, `e(...)`, `S()`, `m`, `c()`, and `DialogUtils.a(...)`. You can't tell from a call site what is requested, from which host, or what a dialog or share call does. The ask is for these shared APIs to use descriptive names that say what each one does, and for every caller to use those names. Behaviour must stay the same: the same requests, parameters, dialogs and share content. The point is that the code can be read and reviewed safely.

In the kabaw QR-code screen, loading and unbinding both build a request through chains such as `RalsalorNetConfigUtils.b().a().e(RalsalorNetConstants.d).b(path).b(key, value).a().a(this).a(handler)`. The response is read with `mJsonUtils.a(...)` and `mJsonUtils.b(...)`. Results from the bind screen come back through `activityResutEvent.a()` and `.b()`. Messages appear via `DialogUtils.a`, and sharing goes through `UmengShareUtils.a` with the shop name taken from `getmPlatform().m`. Each call means one thing, but the same letter stands for different operations on different types. That makes every request chain hard to check.

The cause is the shared APIs themselves, not this activity. The method names on `RalsalorNetConfigUtils`, the builder, the call object, the JSON utils, the event, the dialog and share utils, and the platform object are what make callers opaque. I rename them where they are declared, and every caller follows. In `RalsalorNetConfigUtils` that means `getInstance`, `getConfig` and `newBuilder`, with the host constant becoming `MANAGER_API`. On the builder the names are `host`, `path`, `param` and `build`. The call is made with `newCall` and started with `enqueue`. I also considered wrapping the old names in readable helpers local to each screen. That would duplicate the same chain in the kabaw screen, the takeout presenter, the takeout scan screen, `HttpUtils` and `ServiceUtils`, and leave the unclear names as the public surface, so renaming at the source is the better fix.

The renames have to map each overloaded letter correctly, so I read them per receiver type. On the builder, `b(String)` is the path and `b(String, String)` is a parameter. The single `a()` ends the builder, the `a(owner)` that follows creates the call, and the final `a(handler)` enqueues it. On the JSON utils, `a` reads one typed field, so it becomes `fromJSON`, and `b` reads a list, so it becomes `getList`. On the event, `a()` is compared to "bind_dm_qr_code", so it is the tag, and `b()` is indexed, so it holds the values. On the platform, `S()` is sent as entityId, so it becomes `getEntityId`. `m` is looked up with "shopname", so it becomes `shopValues`. `c()` picks retail strings in the takeout code, so it becomes `isRetail`. `DialogUtils.a` becomes `showInfo` for both its string and `Integer` resource overloads, and `UmengShareUtils.a` becomes `buildWebShare`.

Nothing in the logic changes, and I check that. The QR width stays 7/10 of the shorter-side width or 440. The bound-code check stays `size() < 10` and still takes only the first value. The `&&` in the download path still skips saving the WeChat code when the main one fails. The null fallback for `mDmBindVoList` stays, and so does copying a possibly null `qrUrl`. The Moments title still joins the shop name and the title string with a comma. Request paths and parameter keys stay character-for-character the same.

Other files have to change too. The takeout presenter and scan activity, `HttpUtils`, `ServiceUtils` and the declaring classes all need updating. Any remaining caller of the old names elsewhere in the project will stop compiling, and that helps: the compiler finds every site I miss. Overloads still need a look, though. The builder's `b` takes either one or two arguments, and the call object and its handler also used `a`. An unchecked mechanical replace could turn a path into a parameter and still compile.

A test should fix the request the builder produces for the shop binding fetch and the unbind. It should check the host resolved through `MANAGER_API` to the API root, the exact paths, the `entityId` and `short_url` parameters, and the common `session_key` and `s_eid` entries. It should also confirm that `fromJSON` and `getList` parse "shopQrcodeUrl" and "bindQrcodeVoList" from a sample response, and that an event with the "bind_dm_qr_code" tag adds exactly one entry only while fewer than ten are bound.